Image URL building and UI helpers are imported from several different packages across the app, and adapters hard-code different image hosts. The category cover adapter should use the shared image URL builder and shared UI utilities. Its image loads should point at the common image host.

CategoryCoverAdapter imports ImageUrlBuilder from images, and getScreenWidth and isActivityDestroyed from app.range. It builds cover URLs against a host that differs from what other screens use. The same helpers live under several package names across the code: images, imaging, helpers, urls, common, util, app.range. Because of that, each adapter can drift in which host and which helper version it uses. I want this adapter to pull ImageUrlBuilder from image and the UI helpers from app.util.ui. That matches PopularShowsAdapter, MostSearchAdapter and the others being aligned at the same time. The build call should then use the shared image host string that the rest of the app is moving to.

dpToPx stays on app.range here. I probably need to confirm it still exists there, since its neighbours are moving. I keep call shapes unchanged. ImageUrlBuilder.build still takes host, mediaPath and imageParams, and the app.util.ui versions of getScreenWidth and isActivityDestroyed are assumed to take the same arguments; I still need to check that. A test should check that the Glide load URL uses the common host with the media path and params, and that the override width and height are unchanged.